The promo details screen needs to build against the current Play Store helper and keep sending users to the "net.solrarel.appgo" listing, then closing. Its second page (image, title and text) should also sit centred above the action buttons so the promo reads cleanly.

Today the action button calls context.openPlayStore with a named argument packageName set to the hard-coded "net.solrarel.appgo", then calls onClose(). The helper's parameter is probably now called appId, because neighbouring screens are moving to new parameter names as well (content, bottomContent, showSnackBar). If so, the old named argument stops compiling. I only rename the argument. The value stays the same, because the comment warns that changing it changes which app is shown.

For the layout, I add a small private composable that wraps the second promo page content in a Column with Alignment.CenterHorizontally. That keeps the centring in one place rather than spreading it across each child. The content comes from PromoDetailsComposableSingletons.lambda1, whose name is unclear, so I still need to confirm that it really renders the image, title and text. I also need to decide where the screen's scaffold calls the new composable. A test should pin down two things: the button opens the listing for "net.solrarel.appgo" and then calls onClose once, and the page content is centred horizontally.